The local variables in `buildAllElements` of `OdpFilter` carry placeholder names such as `v1` and `x1`. This makes the method harder to read than it should be. The method gathers description lines from several characteristic descriptions of an `ElementaryComponent`, plus the ODP definitions of type "WA". It filters each group against the view library and type, then appends the result to `allElements`. The goal is descriptive names that say what each variable holds, so maintainers can follow the grouping logic without decoding it. Behaviour must stay exactly the same. This is part of a wider cleanup of vague names like `tmp`, `temp` and `obj` across the codebase.

`buildAllElements` clears `allElements` and then runs the same pattern six times. The six sources are the used EC characteristics, the relational DB characteristics, the DL1 characteristics, the file characteristics, the used Pactable characteristics, and the ODP definitions. For each source it copies the description lines into a scratch `Vector` named `v1` and passes that vector through `PacbaseDomainModel.filterStoredObjects` with the view library and view type. It then appends whatever comes back to `allElements`. The loop variable in each copy loop is `x1`. In the last block `x1` is an `ECODPDefinition`, and it is added only when `getOdpType()` equals "WA". At the end the method nulls `v1`, `e1` and `e2`.

Nothing here is broken. The trouble is that `v1` and `x1` say nothing about their contents. `x1` is an `EBusinessDescriptionLine` in five blocks and an `ECODPDefinition` in the sixth, so one name hides two different types. I'll rename the scratch vector to `groupLines`, because it holds the lines of one characteristic group at a time. The generic loop variable becomes `line`, and in the ODP block it becomes `odpDefinition`, which matches the name I'm giving the same kind of variable elsewhere in this cleanup. I'm leaving `e1` and `e2` as they are. They are just enumerations over the source and the filtered result, and renaming them adds churn without much gain.

The repetition suggests a bigger refactor: pull a helper that takes a description and an optional predicate and filters and appends in one call. I'm not doing that now. The `ECODPDefinition` block needs a type-specific condition, and a helper would change the method's shape and make the review harder to verify as behaviour-neutral. A pure rename keeps every call, cast and condition the same, and a reviewer can confirm that token by token.

One subtlety has to survive the rename. `filterStoredObjects` returns a vector that is assigned back over the scratch variable, and that returned vector is later cleared with `removeAllElements` before being refilled. The existing comment says the vector is reused only after its elements were appended to `allElements`, and that ordering must stay exactly as is. Whether the returned vector is a new one or the same one passed in doesn't matter here, because the copy into `allElements` always happens before the clear. I'll keep that comment and the comment about the "WA" filter unchanged. Both still read correctly with the new names.

The other touched files get the same treatment. `tmp` becomes `odpDefinition`, `obj` becomes `segment`, `expandedNode`, `entity` or `firstCopied`, and `temp` becomes `nodesAndLinks`, `iconNodes` or `sortIndex`. Each of those is local, so no signatures or callers change. I still need to check that no new name shadows a field or collides with another local in the same scope. `line` and `groupLines` in this method, for example, must not clash with anything else in `OdpFilter`.

No new test logic is needed, but an existing or quick test of `buildAllElements` should pin the behaviour down. It should check that `allElements` comes out in group order: EC, relational, DL1, file, Pactable, then ODP. It should check that only ODP definitions of type "WA" appear, and that each group has been passed through `filterStoredObjects` for the view library and view type. The same result before and after the rename confirms the change is cosmetic.